The camera-man client configuration screen builds its table layout from bare -2.0 values whose meaning is not obvious from reading the code. Maintainers want the column and row sizes to say plainly that each component cell takes its preferred size, with the layout itself unchanged.

The constructor of CameraManClientConfigScreen passes a TableLayout with four component columns and five component rows. The component cells are sized -2.0, and the spacers are literal widths of 5, 10 or 2. The comment above explains the even/odd scheme, but nothing says that -2.0 means "preferred size". Anyone editing the grid has to know that convention. Swapping each -2.0 for TableLayout.PREFERRED makes the intent readable. I am assuming that constant equals -2.0, as in the standard TableLayout library. I still need to confirm that against the TableLayout class this project imports. Otherwise the layout would change.

I leave the spacer numbers as plain literals. They are real pixel sizes, and the comment already describes them. I don't touch the cell count or order, so the existing constraint strings like "0 2 4 2" still line up. No behaviour should change. A check only needs to confirm that the screen lays out exactly as it did before.